The biome's vegetal decoration registration casts the configured flower feature to a raw ConfiguredFeature before handing it to the generation settings builder. The cast is unneeded noise, gives up generic typing and likely draws an unchecked/rawtypes warning. The feature should be passed with its own type and registered exactly as before.

In EsconderijoDosVermelhosBiome, the builder call func_242513_a on biomeGenerationSettings adds to VEGETAL_DECORATION a feature built from Feature.field_227247_y_ with config Features.Configs.field_243980_d, decorated by two Features.Placements entries and repeated with func_242731_b(7). The whole chain sits behind a raw (ConfiguredFeature) cast. The chain probably already returns a ConfiguredFeature, so the cast changes nothing at runtime and only discards the type parameters. I drop the cast and keep the chain as it is, so the same feature, the same placements and the same count of 7 go into the same stage. With the cast gone, the ConfiguredFeature import has no other use in this file and goes too. Adding a wildcard or an explicit generic cast is the other option, but that is just more noise when the inferred type already fits.

The one thing I need to check is that func_242513_a takes the chain's return type without an explicit cast, which compiling will confirm. Nothing else should change. The existing test that loads the mod and checks what it registers should still pass and should show the biome is still registered with its decoration.